Every screen enqueues its network requests through SingletonRequestQueue using the oddly named getMinstance and addRequestQueuex, which read like typos and slow down anyone reading or searching the code. The calls should use clear, conventional names, with request behaviour unchanged.

In OTPActivity, both background tasks build a simpleMultiPartRequest, set the language header from SplashActivity.phoneLanguage, and hand the request to SingletonRequestQueue.getMinstance(...).addRequestQueuex(...). The names are unclear, and the same pair shows up in many activities: login, sign-up, the main screen, ads and messaging. I'm renaming them to getInstance and addToRequestQueue, the usual singleton and Volley-style wording, instead of wrapping the old names or keeping aliases. Keeping both would leave two spellings for the same thing. The rename is purely mechanical. The application context argument and the request objects stay the same.

Because the old names go away, every call site has to change together, or the build fails. That covers OTPActivity's two tasks, the other activities, and probably the SingletonRequestQueue class itself, which I still need to check. MainActivity also calls a misspelled getBoolanValue, which I'll rename to getBooleanValue in the same pass. A compiling build is the main check. A quick OTP flow should confirm the header and parameters still go out unchanged.